The message-list domain bean, MnsMnsblistDomainBean, still carries message code, title and content fields with their getters and setters. Several other domain objects carry similar leftover code, name and content fields. The bean should expose only the fields the message-list record actually needs. This keeps the data contract honest for callers.

Today MnsMnsblistDomainBean declares mnsblistId, mnsblistCode, mnsblistTitle, mnsblistContent and tenantCode, each annotated with @ColumnName and exposed through plain getters and setters. The code, title and content fields appear to be surplus: the bean seems to identify a list entry by its id and tenant. I plan to drop those three fields and their accessors outright rather than mark them deprecated. That matches how the same cleanup is being done on sibling domain classes such as CtCustrelDomain, DisDgoodsBuyDomain and DdFalgSettingReDomain. Keeping dead fields would go on suggesting they carry meaning.

The main risk is callers. Anything that calls getMnsblistCode, getMnsblistTitle or getMnsblistContent, or their setters, will stop compiling. Services, controllers and any bean-copy or column-mapping code that relies on the @ColumnName labels still need a look. Reflective or JSON-based copying would quietly drop these values rather than fail, so I need to check those paths too. A test should confirm the bean still round-trips mnsblistId and tenantCode, and that serialization no longer emits the removed properties.